The RecyclerView spacing decoration in com.alipay.sdk.m.identify3 has an opaque name, lkdrpwkjwc6, that says nothing about its purpose. Callers should refer to it by a descriptive name, SpaceItemDecoration, so that list setup code can be read and maintained.

This fragment, ovpcgogjyw2, sets up a vertical LinearLayoutManager. It then adds an item decoration built from lkdrpwkjwc6 with a 15dp spacing, an orientation argument of 1 and false. Other screens build the same class with 25dp and 13dp vertical spacing and with 10dp horizontal spacing, so it is plainly the shared spacing decoration. Its current name hides that. I am renaming the class itself rather than adding a wrapper or alias, because keeping two names would leave the opaque one in use.

In this file only the import and the constructor call change. The arguments stay as they are, and so do the layout manager and the bag9 adapter. Every other caller that imports lkdrpwkjwc6 has to switch in the same pass, or the build breaks. Some of those files also have imports pointing at moved packages, such as splash to k0 and identify3 to m0, and those are fixed at the same time. The real check is that the project compiles and that list spacing looks the same as before.